Right-clicking in the backup source trees (SQL Server databases, Exchange mail, System State) does not follow the node model these trees now share. Nodes that cannot be selected, such as an Exchange domain, should ignore clicks. A folder should get the select-all menu even before it is opened. Menu enablement should match the selection state the check boxes show. The menu actions, including the new SQL recovery-model items, must act on the node that was clicked.

The mouse handler finds the clicked path, casts its last component to RootNode and returns early when `isEnabled()` is false. It picks the select-all menu when `hasChildren()` is true and the single-item menu otherwise. It reads `getSelectionState()`, where 0 means none, 1 means all and 3 means some, and enables only the actions that would change that state. Then it hands the node to the menu with `setTarget` and shows it. The node and menu classes now speak in other terms. `DomainTreeNode` exposes `isSelectable()`, the cell renderer draws its check box from `getSelectState()`, and listeners such as `FullSyncListener` and `TreeNodeActionListener` read the clicked node back through `selectMenu.getSelectedNode()`. So I am moving the handler onto `isSelectable`, `isParentNode`, `getSelectState` and `setTargetNode`.

`isParentNode` matters beyond the rename. Exchange folders list their items only when opened, so `hasChildren` would probably be false for an unopened folder, and that folder would wrongly get the single-item menu. Checking whether a node can have children fixes this, as long as `isParentNode` follows the node's allow-children flag. I still need to confirm that in RootNode. The state numbering and the enable rules stay as they are.

Tests should pin down four things. A right-click on a non-selectable node shows no menu. An unopened folder gets the select-all menu. A node in the partial state (3) enables both select and deselect. After a recovery-model item is chosen on a database's menu, the listener sees that clicked database.